When stepping forward into the Equation Wizard, the example equation "y(1 + x^2) dy/dx - 2(1 + y^2) = 0" lands on the same line as the "Equation Wizard" title and overlaps it. The equation should appear clearly below the title so both stay readable.

In goForward I build a TextShape for the example equation, push it onto forwardState's shape stack rather than this state's, set left bound 45 and top bound 30, then set the input type to 0 and call goLive. The title sits at (20, 30), so the equation shares its top of 30 and collides with it. Only the vertical position is wrong. The left bound of 45 is shared with the later chain shapes and should stay as it is. The fix is to push the equation down to a top of 60 and update the comment so it records both the new position and the title's position at (20, 30).

I could move the title up instead. But the title is placed elsewhere and probably serves other states, so changing only this shape's top bound keeps the edit local. Later chain shapes may be placed relative to the equation's vertical position, and the extra 30 units could make them crowd it. That still needs a look. A test should check that after goForward the shape on top of forwardState's stack has left bound 45 and top bound 60.